When a rider opens the search over a chosen stop's panel on the travel map, device Back does not close the search first. The search should close on the first Back press. Also, the search should open showing its text field and back button rather than a collapsed bar, so the bar's back can close it.

On animating in, SearchFragment applies SearchBarCollapsedState to its bar and then posts a focus request on editTextSearch. The collapsed state probably does not show the input field and back button that a newly opened search needs. I will apply SearchBarInputState instead and keep the posted focus request, whose comment I will update to match. For device Back, the main screen's handler means to close the search. However, the map's stop panel under the search registers its handler later, and the dispatcher gives the last one priority, so the first Back goes to the panel.

Rather than reordering the panel's or the main screen's registrations, I will register a callback in SearchFragment's view setup, tied to viewLifecycleOwner. It calls MainActivity.closeSearch(false), as the main screen's Back does. Since it is registered after the panel's, it wins while the search view exists, and it goes away when that view is destroyed. The cast to MainActivity assumes the search is only hosted there. A test should open the search over a chosen stop, press Back once, and expect the search fragment to be gone. It should also check that the bar's back and text field are shown, and that the map's close clears the stop.